SerializerUtil's JSON helpers call Gson and Guava's Primitives through short single-letter method names such as f, a and b, not their public API names. The goal is for fromJson and the Gson setup to use the libraries' documented public methods, so the code is readable and works against the real libraries.

Today fromJson calls getGson().f(jsonString, clazz) and then Primitives.a(clazz).cast(object). In getGson the Double and Float serializers are registered through gsonBuilder.b(...). The builder is already finished with create(), so the file mixes readable and cryptic names. These letter names are probably not part of Gson's or Guava's public API, so they may not resolve against the real libraries. The intent is clear from context: deserialize with Gson, wrap the class into its boxed form, and register a type adapter. So I map f to fromJson, a to Primitives.wrap and b to registerTypeAdapter.

Behaviour should not change. wrap keeps the cast working when clazz is a primitive such as int.class. Otherwise the cast to a primitive class would fail. The same renaming is needed in other classes that use these libraries, such as UriWhiteList, CalendarEntryHandler and APISGsonDao. A test should pin down that fromJson of "1.5" with Double.class returns 1.5, that a primitive class still casts cleanly, and that the Double and Float serializers are still applied.